When the starter taps the chat action on a war list item and no challenger has joined yet, the app crashes. It should just do nothing there. The user could be the starter of a personal match or on the starter team of a team match.

In the chat branch of WarListAdapter's click handling, I pick the "other person" the same way setViewDisplay does. For a personal match I compare the stored user id with getStarter().getId(). For a team match I compare the stored team id with getStarterTeam().getId(). In both cases, when the current side is the starter, I read huanxinId, nickName and userPic from item.getChallenger(). An open match with no challenger yet makes that call dereference null. The other branch reads from the starter, so it is not affected.

I guard the challenger right before it is read in both starter branches. If it is null, I break out of the switch, and no chat opens. Returning a placeholder would start a chat with no recipient, and the challenger-side branches are fine as they are. A test should pin down that tapping chat on an unchallenged match, for both personal and team matches, leaves no exception and no chat. BookAdapter gets a matching null check on getStarterTeam().